Several tests assert behaviour that we are not keeping. Examples are reading a valid job file checked against the resource DTD, refusing a zero loop step, ReEncode, and the key-size checks on encryption. The suite should cover only what is still supported, so that it stays meaningful and passes.

Right now jobFileValidatedFromResourceDtd does two things, both under the UFM_Job.dtd DOCTYPE header. First it writes jobs/dtdtest.xml with a well-formed job, Command wait="Y" plus a Parm. It loads that file through a new JobXml using readXMLFile and asserts that getJob().getCmd() returns "ls". Then it writes dtdtest-bad.xml, whose Command has no wait attribute, and expects a failure inside the try. The positive half ties the test to JobXml's loading path and its accessor, and that path is probably shifting together with the other dropped features. I am removing that half and keeping the rejection half. The rejection half is the part that shows the DTD is really applied.

The same cleanup goes through the sibling tests. I am dropping the zero-step Loop assertion, the ReEncode test with the assertArrayEquals and Files imports it needed, the mismatched-keysize and keysize=100 checks, and the onerrorfail test. I am also fixing the decrypt comment so it speaks only of the pass phrase. In this file I still need to check whether JobXml and assertEquals are used anywhere else, so no imports are left unused. The test that remains should still show that an invalid document is refused.